After the shared base classes and list-adapter library were updated, the test paper management screen no longer compiles. The classification adapter now hands back its items, and each item's children, under a more general element type than TestClassificationEntity, so every place that reads an entry straight into that type fails. The screen needs to build again and behave exactly as before: tapping an "all" item selects or clears its whole group, toggling a child keeps its group's "all" item in step, and saved class ids restore the selection. The examination management fragment shares this logic and breaks the same way.

This screen drives the classification filter through one click handler on mAdapter. It reads the clicked position from the view's tag, fetches the entry with mAdapter.getData().get(index) and flips its selected flag. It then adds or removes the id in mTmpLiveData's class-id list. If the entry is an "all" item, it walks the data and gives every non-header, non-"all" child whose pId matches the same state. If the entry is a child, it checks whether all of its siblings are now selected and updates the "all" item whose id equals the child's pId. A separate restore pass walks each entry's getChild() list and marks children selected when their id is in the class-id list, or clears them all when that list is empty.

All of this assigns the results of getData().get(...) and getChild().get(...) straight to TestClassificationEntity locals. Since the update, those calls no longer give back that type directly. The adapter's data list and the child list are probably typed against a more general entity now, so each assignment fails to compile. The logic is fine; the screen simply does not build.

I could make the adapter's generics narrow again so getData() yields TestClassificationEntity, but that means reworking the adapter class. It would also touch the other screens that use it, and it could fight with how the updated library expects sectioned data to be typed. The simpler fix is an explicit cast to TestClassificationEntity at every read in the click handler and in both branches of the restore pass. This keeps each fix local and leaves the selection rules alone. The comparisons, the pId and id matching, the continue conditions and the class-id list updates all stay as they are.

The risk is a ClassCastException if the list ever holds something that is not a TestClassificationEntity. In the loops the cast runs before the isHeader() and isAllItem() checks, so headers must be the same type too. The existing code already calls isHeader() on these objects, which suggests they are, but it is worth a look at how the data gets built. The unboxing of the view tag to int also stays as it is; an item view without a tag still fails there, as its comment already warns. The examination management fragment has a near-copy of this handler and restore pass and needs the same casts. The Kotlin screens hit by the same update need their own small fixes, such as reading the data property and matching the new signatures.

Beyond a clean build, a test should check the full selection flow on this screen. Tapping an "all" item selects and then clears every child with a matching pId, and touches no other group. Selecting the last unselected child in a group turns that group's "all" item on, and deselecting a child turns it off. Reopening with a non-empty class-id list marks exactly those children, and an empty list clears every child.